The request manager subclass overrides its parent's methods under the unclear one-letter names k, g and u. Readers can't tell which parent calls they customise, and the overrides need to line up with the parent's readable names. The methods should carry names that say what they do: asDrawable, asBitmap and setRequestOptions. Behaviour must stay exactly as it is.

Today k() and g() call the same-named super methods and cast the result to GlideRequestBuilder for Drawable and Bitmap. The comment says those casts hold only if the parent gets its builder through as(). u() wraps any RequestOptions that is not already a GlideRequestOptions in a new GlideRequestOptions via apply(), and passes existing ones straight through. The names hide all of this. Related types, such as the OkHttp callback and the VersionedParcel subclass, are being given readable names at the same time, so I'm renaming these to asDrawable, asBitmap and setRequestOptions. I keep the bodies, casts and instanceof branch unchanged.

Each @Override only compiles if RequestManager declares matching signatures, so I need to check that the parent exposes these exact names. setRequestOptions has to stay protected. Any callers of the old names need a look too. A test should pin down three things. asDrawable and asBitmap return GlideRequestBuilder instances. setRequestOptions turns a plain RequestOptions into a GlideRequestOptions carrying the same settings, and it passes a GlideRequestOptions through without wrapping it again.